The footer setup in AddColorActivity still holds unresolved merge-conflict markers around the layout-params line, so the file does not compile. The conflict needs resolving so the activity builds again, with the add-color footer still sized at 50dp full width.

In AddColorActivity the footer row is inflated from footerview_add_color and gets LinearLayout params of MATCH_PARENT width and a height of DensityUtil.dpToPx(this, 50). A leftover conflict wraps that call in HEAD and main markers, which breaks the build. The two sides differ only in whitespace: HEAD writes "this,50" and main writes "this, 50". Both give the same 50dp height, so I can take main's line with no change in behavior. The click listener and its colorList.size() < 2000 cap stay as they are.

The same merge has left markers in other places too, including CustomItemDecoration's dpToPx spacing calls, the imports and showAtGravity calls in CustomerBillingAdapter, and PricePop. Those files have to be resolved together with this one or the project still won't build. For this file the check is simple: it compiles, and the footer still renders 50dp tall and adds one color per tap.